In the Mod class, the two methods that turn modFiles into adapter items use misleading local names. A single ModFile is called "list" and the full download URL is called "upd". This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Two methods in Mod walk modFiles the same way. One fills a List<AdItem> and the other a List<ModFileForAdapter>. Each takes every ModFile, reads its name, and joins context.getString(R.string.base_url) with each entry from getFiles(). The result goes into a new ModFileForAdapter. The problem is only naming. The loop variable "list" holds one ModFile, not a list, and "upd" holds a URL. I'll rename them to modFile and url in both methods so the two stay identical. The same cleanup is happening in other classes at the same time, where magic numbers and vague locals are getting descriptive names. I'm keeping this one to renames.

I could merge the two near-duplicate methods into one helper, since their bodies now match. But their return types differ, and changing that would go past a pure readability pass. The null and empty guard on modFiles, the iteration order, and the URL concatenation all stay as they are. A test should check that each file link produces one item, with the ModFile's name and the base URL followed by the link. It should also check that null or empty modFiles give an empty list.